The first product impression in each tracked list never reaches analytics. For Our Barista, dashboard and menu favourites, menu viewed products, latest offerings, search category, search menu, promotional banners and "people also added", the very first item a user sees is recorded as seen, but no view_item_list event is sent for it. Every later new item is reported correctly. The first item seen in each section should be reported exactly like any other newly seen item, so impression counts are complete. Deduplication should keep working: an item already reported must not be reported again.

Each impression tracker in EcommerceAnalytics2 keeps a per-section list of products already seen, such as ourBaristaItems, dashboardFavourites, menuFavourites, menuViewedProducts, latestOfferings, searchCategoryItems, searchMenuItems, promotionalBannerItems and peopleAlsoAddedItems. Each one branches on whether that list is empty. When it is empty, the product is added and nothing else happens. When it is not empty and the product is missing, the product is added and a view_item_list event is built and logged. So the first product in every section is marked as seen but is never sent. Because it is now in the list, it will never be sent later either.

The cause is the special case for the empty list. It looks like an attempt to seed the list, but contains() on an empty list already returns false. That means the second branch would handle the first item correctly with no help. The simplest fix is to drop the empty check in every tracker and keep only the "not contained, so add and log" path. I considered moving the shared logic into one helper that takes the list and the item list name. The bodies differ, though: promotional banners take an itemListName parameter, the menu tracker unwraps category[position].data, and peopleAlsoAdded wraps its work in a try. A minimal edit per method keeps those differences intact and keeps the change easy to review.

On edge cases, dedup still relies on ProductItems equality through contains(), and that does not change. In trackOurBaristaImpression there is a comment about productList[position] throwing for an out-of-range position. Before, that lookup sat in each branch. Now it happens inside the single condition. It still throws to the caller in the methods without a try. I will keep the comment and move it next to the remaining condition so it stays accurate. In the menu tracker, the mData is ProductItems guard still skips non-product rows, such as headers, before the contains check, so header rows at position 0 remain excluded. In trackPeopleAlsoAdded, the try block surrounds the condition just as before.

One behaviour change is intended but worth stating. A section shown only once with a single product now produces one event, where before it produced none. Analytics dashboards will see a small rise in impression counts, one per section per session or per clearing of the lists. Whatever resets these lists, probably elsewhere in the object, still needs a look, to confirm the first item after a reset is also reported now. Nothing outside this file calls these methods differently, because the signatures stay the same.

I am applying the same change to all nine trackers. They share the same flaw, and fixing only some would leave the counts inconsistent across sections. I will check that each remaining add call sits inside the not-contained branch, so no list gains an item without also logging it.

A test should call each tracker once on a fresh list and check that exactly one view_item_list event is logged with that product. Calling it again with the same position should log nothing more. A different product should log a second event. For the menu tracker, a test should check that a non-ProductItems row at the first position logs nothing and is not added. For the trackers without a try, a test should check that an out-of-range position still throws to the caller.